The option button draws its main text and its on/off state label in two places, one for each kind of item data. The two kinds use different field names for the same things: a title, plus entryValues, stateLabels or stateTexts for the state text. In one path, whether the title wraps depends on a different field than whether a state label is drawn. So an item can end up with a wrapped title plus a state label drawn under it. I want both kinds of item to use one name for the main text and one for the state labels, so the layout choice always matches what gets drawn.

Both drawing paths work the same way. If the item has a title, it is either wrapped and drawn at half the line offset or drawn on one line at the full line offset. Then, if state strings exist, the entry at index 1 or 0 is drawn at the secondary offset, chosen by isSelected(). For itemInfo, the wrap check and the secondary draw both test stateTexts, so they always agree. For itemData they do not agree. The wrap check tests entryValues and the secondary draw tests stateLabels. If an itemData has stateLabels but no entryValues, the title is wrapped around the half offset and a state label is still drawn at the secondary offset. If it has entryValues but no stateLabels, the title moves down to one line and nothing is drawn below it. The comment says the title is wrapped only when there are no entry values, but the value that fills the second line is a different field.

I'd rather make the two data shapes share one vocabulary than add a guard that checks both entryValues and stateLabels. A guard keeps the two meanings apart and leaves the next reader to work out which one rules the layout. Renaming the title to text and the state strings to labels in both shapes gives each path one field that decides both the layout and the second line. The two methods then read nearly the same, which makes later merging easier. The odd tab-indented else block in the first path can stay as it is. It only changes names.

The fields are declared elsewhere, so the itemData and itemInfo classes need their members renamed. Every place that builds or reads them also has to change, probably including menu setup code that fills in entryValues and stateLabels today. I need to check whether any caller sets entryValues and stateLabels to different things. Merging them into labels would change what those callers show. The rule that labels must hold at least two entries still applies, because index 1 is read when the item is selected. The comment that still says stateLabels should be updated to say labels.

A test should build an item of each kind with text and no labels. It should check that only the wrapped text is drawn and no secondary line appears. With two labels, it should check that the text sits at the full line offset and that the label at index 0 or 1 is drawn depending on the selected state. The case that used to overlap should also be covered: text present, labels present. It needs to render the one-line layout and never the wrapped one.